The rulers along the city view are created and checked with bare 0 and 1 to mean horizontal and vertical. A reader cannot tell which is which without reading the Ruler comments. The orientation should be stated by name, matching how the scroll bars already express it.

Right now City builds its top ruler with `new Ruler(view, 0)` and its left ruler with `new Ruler(view, 1)`. Inside Ruler, the sizing code compares `orientation` against 0 and 1 and throws an Error for any other value, and the painting code also branches on 0. The meaning lives only in the constructor's Javadoc. The scroll bars next to these calls already pass `JScrollBar.HORIZONTAL`, so the rulers stand out as the odd case. Swing already has `SwingConstants.HORIZONTAL` and `VERTICAL`. Those equal 0 and 1, which is probably where the magic numbers came from. Using them names the intent without changing any value.

I'll import SwingConstants in City and use it in both Ruler constructions. In Ruler I'll use it in every comparison and reword the Javadoc to match. I'm keeping the `int orient` parameter and not adding an enum, so the change stays small and in line with how Swing passes orientation. Since the numeric values are the same, rendering and the invalid-value Error behave exactly as before. A test can check that each named orientation still produces a ruler with `DEPTH_HEIGHT` on the expected dimension.